Every screen that fetches data builds a fresh Volley request queue each time it loads, refreshes or pages. This includes the topic list and notifications. Each new queue starts its own dispatcher threads, which pile up over a session and waste memory. The app should share one queue across all screens. These activities should also call super.onCreate before setting up their views, not at the end.

Right now the fetch method in TopicClass calls Volley.newRequestQueue(getApplicationContext()) on every call. The comment there even says a new queue is created each time. It runs again on every retry as well, since a Handler message with what == 1 triggers another fetch. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so they build up. I'll add a lazily created queue on ParseApplication, built from the application context and reached through a static getRequestQueue(Context). Callers then get the same instance no matter which context they pass. I prefer this over keeping a queue per activity, because per-activity queues would still be recreated with every new activity instance. Notifications, Pdf_view_Webview_with_like, NewVideoActivity, VideoPdfTab, the category bottom sheet and updatetoken in the application class all switch to it, and the unused Volley imports go.

While I'm in onCreate, I'll move super.onCreate(savedInstanceState) to the top so that Base_Activity sets up before setContentView and the listeners. A test should check that repeated fetches return the identical queue object, and that the number of live dispatcher threads stays the same across refreshes.